The rendering code in DirectLinkNote spells out java.awt.RenderingHints by its full package name on every call. It does this when it turns antialiasing and fractional metrics on before drawing a link note's text, and again when it turns them back off afterwards. This makes the drawing method noisy and unlike the rest of the file, which imports its AWT types. The wanted outcome is a tidier file that is easier to read. Drawing must behave exactly as it does now.

Right now the paint routine in DirectLinkNote sets two hints before it translates and rotates the graphics and draws the note text. These are KEY_ANTIALIASING set to VALUE_ANTIALIAS_ON and KEY_FRACTIONALMETRICS set to VALUE_FRACTIONALMETRICS_ON. After drawString it resets them to VALUE_ANTIALIAS_OFF and VALUE_FRACTIONALMETRICS_DEFAULT. All four calls write the type as java.awt.RenderingHints. The file already imports FontMetrics, Graphics2D, Point and Rectangle from java.awt, so the fully qualified form is the odd one out. This is part of a wider cleanup of small redundancies in the graph view code.

The plan is to add an import for java.awt.RenderingHints next to the other AWT imports and use the short name in all four calls. A wildcard java.awt import would also work, but it breaks the explicit-import style the file already uses and could bring in names that clash. I am not changing the keys or values, and I am not changing where the hints are set or reset. In particular I am not switching to saving the old hints and restoring them. That would be a change in behaviour, not a cleanup.

The import probably cannot clash, because the only other import is lt.selmera.graph.view.LinkNote. Still, I should check that nothing in that package or in LinkNote declares its own RenderingHints. If one did, the short name might no longer mean the AWT class. No test needs to change. The class just has to compile, and rendering a rotated note should look the same as it does today.